The view-binding classes for our screens, such as the password-login activity, call Butter Knife's helpers through cryptic single-letter names like Utils.c and Utils.a. Nobody reading the binders can tell what these calls do. They also probably won't line up with the Utils methods the library actually exposes. We want every binder to use the library's real, descriptive helper names, so the binding code reads clearly and compiles against the current Butter Knife Utils. Which view each field is bound to, and with what type, must stay exactly as it is now.

Right now the PswLoginActivity_ViewBinding constructor assigns ten fields through Utils.c, passing the source view, an R.id, a "field '...'" description and a class. That covers loginBtn, inputAccount, inputPsw, changeToAccount, agreementTv, errorPhone, errorPsw, mSeeOrHindCheckbox, toKnowTv and privicyBox. Binders elsewhere use the same pattern. One of them also uses Utils.a with just the source, id and description, for a plain View field (mDividerLine). The meaning of these names is unclear from the code. Going by the argument shapes, c is the typed "find required view as type" lookup and a is the untyped "find required view".

The fix is to call Butter Knife's named helpers directly. Four-argument lookups become findRequiredViewAsType, and untyped lookups become findRequiredView. I considered keeping the short names and adding local aliases. That would preserve the opacity we are trying to remove, and it would add a shim to maintain. Renaming at the call sites matches how Butter Knife's generated binders normally look.

Arguments must not change. Every id, description string and class literal stays the same, so the runtime behaviour stays a required lookup with a cast. The odd spacing before "field 'privicyBox'" can stay as it is. The same substitution has to happen in every binder: InputSmsActivity, AgreementActivity, ResumeChoiceContainerFragment, the ListDialogAdapter view holder, CandidateFragment, PushMessageListActivity, MyActivity, and probably other binders too. I need a project-wide search for Utils.c( and Utils.a( to be sure none remain. Any other Utils calls, like those in unbind or click listeners, still need a look in case they use short names as well.

For testing, the main check is that the project compiles against the Butter Knife Utils. After that, each affected screen should inflate and bind without a missing-view or wrong-type error. A good case is a smoke test that launches PswLoginActivity and asserts that loginBtn, inputAccount and privicyBox are non-null and of the expected types.